When a UiHandler action throws, for example a JSONException because a required argument is missing, the exception is only printed. The JavaScript caller gets no result and its callback never fires, so it cannot tell a failed call from one that is still pending. Failures should come back to the caller as an error result.

Right now execute in UiHandler wraps the whole action switch in a catch of Exception that only calls printStackTrace, and then returns true. Any failure therefore disappears from the JavaScript side. That covers JSONException from a missing required argument, and also the NullPointerException that DragDropAction hits when the stored callback field is still null. The fix belongs in that catch: after printing, call callbackContext.error with the exception's toString, so the message carries the exception class. I am not returning false, because returning true for every action is part of the documented contract. Reporting on the callback passed in also works for DragDropAction, whose stored callback is null at that point. Actions that finish normally without replying still leave the callback unfired, so the class comment and the DragDropAction comment need rewording. The LibraryTest case that calls addGallery with an empty argument array currently expects zero replies. It should instead expect one ERROR result, with keepCallback false and a message starting with org.json.JSONException.